The open-ad manager logs through an unclear utility alias, g_2.a, instead of the readable logging API. Its nested AppOpenAdLoader also needlessly holds a reference to the enclosing manager. The logging should read clearly and the loader should be self-contained, so this class is easier to maintain.

OpenAdManager imports com.blankj.utilcode.util.g_2 and calls g_2.a to log which activity is current before showing an ad. That name tells a reader nothing. Other code in the project is moving to LogUtils.d from the same package, for example MyApp's exception logging, so I want the same call here. It is a debug log, so the app should behave the same. AppOpenAdLoader is an inner class, which means every instance keeps an implicit reference to its OpenAdManager. Its fields, adUnitIds, appOpenAd and isLoadingAd, are its own state. I make it static so it stands on its own.

The catch is that a static nested class cannot reach the manager's instance members. So I need to check every use of the outer instance inside AppOpenAdLoader. If the loader needs any of that state, it has to be passed in. I also need to check any code that creates the loader with an outer-instance form. The early return when the manager is disabled, the activity is null, or it is an AdActivity stays as it is. A quick check should confirm that the ad still loads and shows, and that the log line still appears.